The mixin interface that exposes `isPotato()` is called PotatoLevel. It is implemented not only by levels but also by chunks, chunk access and pathfinding and render-section regions. The name misleads anyone reading casts such as the one in the HUD portal-overlay check. The interface should get a name that fits every block-getting object that implements it. Potato-dimension behaviour must stay exactly the same.

In the HUD mixin, `extractPortalOverlay` casts `minecraft.level` to PotatoLevel and calls `isPotato()`. The same cast appears in many other mixins. LevelMixin implements it, and so do ChunkAccessMixin, LevelChunkMixin, PathNavigationRegionMixin and RenderSectionRegionMixin, which forward to their underlying level. Because those implementers are not levels, "PotatoLevel" describes the wrong thing. The interface reads more like a general hook on block getters. I'm renaming it to ModBlockGetter rather than adding a second interface beside it, because two interfaces would mean two parallel casts and implementations to keep in sync. I keep the method name `isPotato()`, so every call site changes only in its import and cast type.

Every importer has to move together, or the mixins won't compile or apply. That covers this HUD mixin, the level, chunk and region mixins, ServerPlayerMixin, LivingEntityMixin, MineShaftPieceMixin, and probably other files too. ChunkAccessMixin's comment still mentions PotatoLevel and needs a look. No behaviour should change. The portal overlay still shows in potato levels or when the player stands in immovable glass or a portal block. Verifying this means building the project, confirming every mixin still applies, and checking that those overlay conditions and the void-fall handling behave as before.